The series list screen's focused panel draws its content through a lambda that lives alongside the series list code, not with the categories feature it belongs to. That content should come from the categories package, so category rendering has one home and the series screen stops carrying its own copy.

SeriesListContent builds a Surface for the focused panel with the colour 4279900698L. It hands that Surface a composable lambda wrapping a CategoryListLambda constructed from items, scope, listState, uiState, listSpec, placeholderModifier and isLoading. The type is used here as a local name with no import, so it probably lives in this package rather than with the other category code. I want the panel body to come from app.categories, so I'm importing CategoryContentLambda and constructing it with exactly the same seven arguments in the same order. The composableLambda key 2077528417, the Surface arguments, and the flags 12583296 and 122 all stay as they are, so the composition shape doesn't change.

Before swapping, I still need to check that CategoryContentLambda's constructor really matches those parameter types and order. I also need to see whether CategoryListLambda has any other callers, or whether it can go away. A test should confirm the focused panel still renders category items, the loading placeholder and list scroll state as it does today.